Java click listeners and other callers of the Stripe payment dialog cannot look up a view in the dialog's layout, such as the discount code field. They also cannot fire the dialog's action (positive) button the way the shown dialog wires it. Both should be reachable from outside.

Today StripePayment gives only rootView, which is the progressMain view, and a Java caller has no accessor for any other view of the layout. The positive button's behaviour is set up in onAlertDialogShown, where a lambda hands the click to ViewClickDispatcher(this, 4). Outside code cannot call that path without going around the dialog. Other screens are gaining similar accessors, such as findCachedView on Schedule and getCachedView on UpgradeActivity, so I am following the same pattern.

I'll add getCachedView(id), which looks the id up in the fragment's view and returns null when there is no view. I'll also add a @JvmStatic companion function that sends a click to ViewClickDispatcher with index 4. This reuses the existing dispatch instead of copying the discount-or-pay logic. When payment.view is null, the function does nothing. A test should pin down two things: getCachedView returns null before the view exists, and the static action reaches the same handler as the positive button.